The currency formatter does not compile cleanly. It refers to a lowercase `companion` on AppCurrency and sends its final string building through an unclear helper, `Hc.n_2.d`. The amount-plus-symbol result should be built with plain concatenation, so the formatter builds and is easy to read.

The method formats the amount with `String.format(locale, "%.2f", ...)` and swaps '.' for ',' using `StringsKt.replace`. It then joins that text, a no-break space ("\u00a0") and `currency.symbol` by calling `Hc.n_2.d`. That helper has an unclear name, and its behavior has to be taken on trust. An earlier line calls `AppCurrency.companion.getClass()`, but the very next line uses `AppCurrency.Companion.fromCode`, so the lowercase reference is probably a mismatch that breaks the build. I'll fix the case to `Companion` and replace the helper call with ordinary string concatenation in the same order: amount, no-break space, symbol. The related files move toward the same style, with `formatLabeled` dropping the same helper and `PriceFormatter` switching to `AppCurrency.Companion.fromCode`, so this file should follow.

A test should pin down the exact output. For 12.5 in any locale, the result should be "12,50", then a no-break space, then the symbol. It should also cover a locale that already uses a comma as the decimal separator. Other callers of `Hc.n_2` still need a look.